The request classes hard-code bare magic values: error codes as string literals like "-17" and "0", the success flag as 0, and listener callback IDs as raw integers like 67, 34 and 21. Nobody can tell what these mean without cross-referencing, and a typo silently routes a result to the wrong listener. We want readable, shared names, with behaviour unchanged.

In GetDevicePrivateDataRequest, onSuccess sets errorcode to "-17" when the JSON body is null. On success, sendResult sets errorcode to "0", calls setSuccess(0), and calls Global.instance().callSdkListener(67, ...) with mSaveData. The same pattern repeats across the sibling requests, each with its own listener number. Nothing is broken, but the literals carry meaning only by convention. Dispatch depends on every file using the right integer, and that is hard to check by reading.

I'll replace the literals with named constants: SDKErrorCode for the error strings, Result.SUCCESS for the success flag, and a SdkListenerContant class for the callback IDs. The values must stay identical, so existing listeners keep matching. 67 should become GET_DEVICE_PRIVATE_DATA, and each sibling request should get its own matching name. The constant classes need to exist with exactly these values, and every request class should be updated at once so no file keeps a stray literal. A test should pin down that each constant equals its old literal. It should also check that GetDevicePrivateDataRequest still reports "-17" on a null body and "0" with success on a normal reply, through listener 67.